In CWDMTableActivity the ListView bound to R.id.lv_list is named tvList. That prefix suggests a TextView, which misleads anyone reading the code next to the real TextViews tvBegin and tvEnd. The field should get a name that matches its type and view id. Behaviour should stay exactly as it is.

The activity binds R.id.lv_list into a ListView field called tvList through @BindView. In initView it builds the adapter over dataList and calls tvList.setAdapter(adapter). The tv prefix is wrong for this field: tvBegin and tvEnd really are TextViews, so tvList reads like one too. Renaming the field to lvList matches the view id and its type. The same cleanup is going through other screens, where vague locals like trim and allOktsu are being renamed, so this fits the same effort.

The generated CWDMTableActivity_ViewBinding assigns target.tvList in its constructor and nulls it in unbind, so it must follow the new name, including the "field 'lvList'" message text. Probably it gets regenerated on build anyway. I also need to search the rest of the activity for other uses of tvList so nothing stays on the old name. No behaviour changes. A quick check that the screen still opens and shows one row per wavelength is enough.